On the profile screen, if stopping or starting to listen to a user fails, the listen toggle stays disabled until the screen is reopened. The user cannot retry. The toggle should become usable again after a failed request, as it does after a successful one.

In stopListenTheCurrentUser, the coroutine posts false to listenListeningEnableState before calling unFollowUserUseCase.stopFollowAUser(selectedAccount), so the toggle is disabled while the request runs. It is re-enabled only on the normal return path. When the use case throws, the catch block only calls ErrorManager.logError, and the comment there says so. The toggle therefore stays disabled. The handler a little further down, probably the follow counterpart, has the same catch-only-logs shape and needs the same fix.

I'm posting true from each catch block rather than moving the post into a finally. The success path already re-enables the toggle in its own branches, and I don't want to change that ordering or post twice. I'll also update the comments so they describe the new behaviour. The catch only handles Exception, so anything else still leaves the toggle disabled. Exceptions that reach coroutineErrorHandler instead of these catch blocks would also still leave it disabled, and that needs a look. A test should make each use case throw and assert that listenListeningEnableState goes false and then ends up true.